Saving the wheel image from the message screen writes a PNG file and then also calls MediaStore's insertImage with the bitmap. That stores a second copy, so the gallery shows the picture twice. The saved file itself should appear in the gallery once, right away.

The save routine in YourMsg compresses the bitmap as PNG into imageFile through the output stream. It then calls MediaStore.Images.Media.insertImage with the same bitmap, a timestamped title and a description. insertImage does not register the file already written. It encodes and stores its own copy, which causes the duplicate in the gallery. The copy also does not match the PNG on disk, probably because it is re-encoded. What I want is for the existing file to be indexed, so I'll replace the call with MediaScannerConnection.scanFile, passing imageFile's absolute path and the "image/png" MIME type with no completion callback.

The catch block and the success message both stay as they are. Scanning is asynchronous, so the message now only means the scan was requested, and I'll update the comment to say that. Whether the public directory is writable on newer Android versions still needs a look. A test should check that one gallery entry appears after saving and that it points at the written file.